Two lifecycle leaks need fixing. When a guess is wrong and the Reponse screen offers a retry, the screen still holds its database open, even though it has finished using it. Also, the splash screen keeps its delayed navigation pending after the user leaves or moves on, so a second MainMenu can open later. A screen that is done with its resources, or that the user has left, should release them.

In the wrong-answer path, Reponse deducts 10 points and shows continuerBtn, which starts Game. The object stored in its `tables` field probably still has its `db` SQLiteDatabase open at that point. Nothing else on that screen needs the database, so the connection should be closed once the penalty is applied. Leaving it open until the activity is destroyed risks leaking cursors and connections when the player retries repeatedly. I would rather close it right after the last database use in that branch than depend only on onDestroy. I still need to check that the success path and any later cursor reads don't touch `db` after it is closed.

On the splash side, the delayed callback that opens MainMenu keeps firing after the user has already navigated away or paused the activity. The pending callback has to be cancelled when the activity stops, and also once navigation has already happened. For the tests: ReponseTest should reach into `tables.db` through ReflectionHelpers and assert that isOpen() is false on the retry screen. SplashAdTest should assert that nothing starts after idling 2000 ms, both after a tap-through and after pause/stop.